After the main screen finishes its ready step, users who are due the check-in popup never see it. This screen skips the base home screen's tab pager, and the check-in prompt was lost along with it. The check-in popup should still appear once the screen is ready.

MainActivity extends BaseHomeActivity, but it does not run the base's full ready step, because that step is tied to the tab pager. In the ready path the activity posts clearWindowBackground onto contentContainer, calls traceFlag(false, "rmwth"), and then starts the update check through UpdateManager. Nothing in that path opens the check-in popup. The pager-free flow therefore drops it.

I don't want to call the base's ready method, since it would bring the pager back. I'll keep only the check-in part: if shouldShowPopupOnReady() returns true, call UserCenterManager.getInstance().openLoginPage(this) just before the update check. That helper and the manager live in other files, so I still need to confirm that shouldShowPopupOnReady is reachable from the subclass and reflects the check-in setting. I should also check that running the popup and the update check back to back doesn't stack two dialogs badly. A test should confirm the page opens exactly once when the flag is true, never when it is false, and that the update check runs in both cases.